The star-rating listener refers to its drawables and the thank-you string by raw integer IDs, and passes a bare 0 as the toast duration. Nobody can tell which resource or duration is meant, and any change to the resources can silently break it. It should refer to them by name.

Today RatingStarsListener marks each star ImageView up to the selected index with one drawable and the rest with another, both given as hard-coded integers. For a counter below 4 it shows a toast built from another literal string ID, with duration 0, and then dismisses the dialog. For 4 or more it posts OpenStorePage with a 500 ms delay. These literals are tied to one particular resource table. They also say nothing about meaning, so none of them shows whether it is star_selected, star_unselected or thanks_feedback. I'll swap in the R.drawable and R.string references and use Toast.LENGTH_SHORT, whose value is 0, so behaviour doesn't change.

The same cleanup is running across SlideShowActivity, DownloadCallback, ResultCallback and BaseAdActivity. Using named constants everywhere is better than commenting the numbers. I still need to check that every name I pick actually exists in the resources and resolves to the right asset. A test should pin that stars at or below the selected index get the selected drawable, and that a rating under 4 shows the thanks toast and dismisses the dialog.